The containment classes carry meaningless member names such as cV, try_, for__2, new_, do__7 and int_. They hide what each hook does, so subclasses like the self-containment are hard to read and maintain. Each should get a name that says its purpose, with behaviour left unchanged.

In IltSelfContainment, getOverviewObject returns the field cV, which is the containing object. try_ and for__2 both return true, and new_ just calls do__7 with false and true. I only see those names as overrides of IltContainment hooks. Callers elsewhere use them: setChildrenVisibility uses try_ to decide equipment visibility and for__2 to decide child visibility, and the containers call new_ after createGraphic. I plan to rename them after those roles: owner for cV, isCollapsed and isExpandedNow for the two predicates, initGraphics for new_, refreshGraphics for do__7, and removeAllChildGraphics for int_.

This is a pure rename, so the base class and every override and caller have to change together. That covers the expandable-group containment, IltTrail, IltCard, the expandable group and the shelf-item containers. Helpers such as af and r get the same treatment. Nothing should change in behaviour. The build catches any missed caller. Existing expand/collapse and visibility tests should pass unchanged.